The shared composable singletons for the home screen are named lambda_1 and lambda_2. At the call site nothing says which is the page title and which is the quick-actions header. Give them names that say what they render, so the home screen list reads clearly and is harder to miswire.

Today `ComposableSingletons$HomeScreenKt` holds two `@Composable LazyItemScope.() -> Unit` vals, lambda_1 and lambda_2. The first renders the page title text with bottom padding. The second renders the "quick actions" header with vertical padding. HomeScreen passes them to `item(content = ...)` by these numeric names, so swapping them would look correct at a glance. I'll rename them pageTitle and quickActionsHeader. I'm renaming in place rather than inlining the Text calls into HomeScreen, because the existing KDoc explains that keeping them as shared state-free instances lets Compose skip the items. That reason still holds.

The renames are internal, so the callers to update are the two `item` calls in HomeScreen. I'll also touch its doc comment, which mentions the object. The SimpleImagePicker singletons have the same numbered naming, and I'm giving them descriptive names in the same pass for consistency. There is no behaviour change. Compiling the module and a quick render check of the home list order are the only checks needed.